Every lookup in our view binding classes, including the dialog buttons binding, wraps ViewBindings.findChildViewById in an explicit cast to the field's view type. The casts are repetitive noise across dozens of lines and make these classes harder to read and maintain. Lookups should yield the declared view type directly, with no cast at each call site. Missing views and wrong view types must still be reported exactly as they are today.

In the dialog binding, each view is fetched with findChildViewById and cast by hand to TextView, Button or LinearLayout. A null result breaks out of the missingId block, and id then names the view that was not found. The casts add nothing, since each target type is already stated in the local declaration. The cleanest fix is for findChildViewById to infer its return type from the assignment target. That helper probably has to become a generic method bounded on View, and I still need to check its signature and any other callers. The other route the code suggests is a typed helper per view class, which would multiply methods for no gain.

Behaviour has to stay the same. With an inferred return type, the compiler still inserts a cast at the assignment. So a view of the wrong class still throws ClassCastException at that line, as the comments in the code-scan and web-page bindings describe. A null still passes through the cast and reaches the missingId check. The order of the steps, and therefore which id is reported, does not change. The same edit applies to the other binding classes that use this pattern. A test should pin down that a missing view still reports the right id, and that a mistyped view still fails with ClassCastException rather than the missing-view error.